In the retake-tracking effect of BatchCaptureDialog, the looked-up batch item is stored under the unclear name `target2`. It sits right beside the `target` triple, which makes the logic easy to misread. A descriptive name is wanted so the effect stays readable and maintainable, with no change in behaviour.

The LaunchedEffect keyed on model.batchItems does three things. It destructures editingTarget into targetId, targetSlot and originalPath. It looks up the matching item in vm.batchItems and clears editingTarget if that item is gone. Otherwise it picks frontPhoto or datePhoto depending on whether targetSlot is 0, and ends the edit only when that path is non-blank and differs from originalPath. The lookup result is called `target2`. The name suggests a second editing target, when it is really the batch item. That blurs the line between the triple and the item it points to.

I'm renaming it to `targetItem` across its three uses and nothing else. The null check, the slot choice and the blank and differs-from-original comparison all stay exactly as they are. Nothing outside this local variable changes, so no other file needs touching. Existing tests of the retake flow should pass without change. If no such test exists, a useful one would check that a blank slot keeps the edit open and a new non-blank path closes it.